The player-join handler and the helper that puts a player on the invisible-nametag team have vague names, `on` and `added`, that don't say what they do. Give them descriptive names so the plugin's intent is clear to whoever reads or maintains it next. Behaviour should not change.

Right now the enable routine calls `NametagManager.init()` to create the team, then loops over `Bukkit.getOnlinePlayers()` and passes each name to `added`. The `PlayerJoinEvent` handler is called just `on`, and it also calls `added`. `added` fetches the "invisnametag" team from `NametagManager.scoreboard` and adds the player's name as an entry, which hides that player's nametag. Neither name describes this. I'll rename `added` to `hide`, because that is its effect, and `on` to `onJoin`, because that says which event it handles. I'll also fix the comment above `init()` so it refers to `hide()`.

This is purely a rename. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so `onJoin` still registers. Both calls to `added` are in this class, so there are no outside callers to update. `hide` is private. `onJoin` is public but is probably only invoked by Bukkit. A quick check that joining players still get the hidden nametag is enough.